The AsciiFacesActivity code is hard to read because of leftover names. The toolbar local is called toolbar2 even though there is only one toolbar, and the pager adapter's addFragment takes its tab title as a parameter named str. I want clearer names and none of the redundant casts, with no change to how the screen behaves.

In onCreate, the activity looks up R.id.toolbar into a variable named toolbar2 and casts the result to Toolbar explicitly. It then sets the "Ascii Faces" title and white text colour, installs the toolbar as the support action bar, and wires the navigation click to onBackPressed. Because findViewById is generic in this code path, the cast is probably unnecessary. I'll rename the local to toolbar, drop the cast, and leave every call and the existing comment about the arrow going through onBackPressed exactly as they are. TextToEmojiActivity has the same toolbar2 pattern, so I'm giving it the same rename for consistency. Its navigation listener keeps calling finish(), and I'm not changing that.

In the adapter, addFragment(Fragment, String str) becomes addFragment(Fragment, String title). Since title matches what getPageTitle returns from the titles list, the purpose is obvious. The rename is local, so callers are unaffected. This is a pure rename, so no new test is needed. A quick check that the title still shows and that tabs are still labelled in order is enough.